WarningIcons no longer builds against the rest of the code. It still uses older names: a line-height helper on StatusUtils, a restart-scope type with a "block" field, and a descriptor "kind" type. Those no longer match what the composer, StatusUtils and the serialization descriptors expose. Other code is being moved onto the shared model and library types, so this file needs to follow. It should compile and keep its current behaviour: the same line-height fallback, the same recomposition restart, and the same blank-name and CLASS rejection when building descriptors.

Today the composable in WarningIcons gets a line height from StatusUtils.lineHeight when a download task has a layout snapshot, and falls back to 0 otherwise. It then takes a RestartScope from composer.endRestartGroup() and assigns a RecomposeBlock to its block field. The two buildDescriptor overloads take a DescriptorKind. All three names are stale. The composer's end-of-group result is a RecomposeScope, and its restart lambda goes in updateScope. StatusUtils itself already types endRestartGroup() as RecomposeScope. The line-height helper is probably now called getLineHeightForOffset. Descriptor kinds come from kotlinx.serialization.descriptors.SerialKind.

I could add aliases or adapter types under the old names so nothing here has to change. That would leave two vocabularies for the same concepts, though. Neighbouring files are already moving to ServerStatus, Priority and WarningIcons.getWarningIcon, so I would rather retarget the references in place. The change is rename-only. The null checks on downloadTask and the snapshot, the 0.0f fallback, the null check on the restart scope, and the RecomposeBlock arguments (z, selectionMode, clipboardViewModel, i, 3) all stay as they are. In buildDescriptor the blank-name check and the "Blank serial names are prohibited" message stay. The CLASS rejection must still compare against the right constant once the parameter is a SerialKind, and that needs a look. I also add an import for ArraysKt, which the descriptor body probably uses for the ParseOption array; I need to confirm that.

The other callers of buildDescriptor must now pass a SerialKind, and I still need to check them. A test should cover three things. First, the file compiles. Second, buildDescriptor returns null for a blank name and for the CLASS kind, and the element count reflects what function1 adds. Third, a recomposition re-invokes the composable with the original arguments, and the line height is 0 when there is no download task or no snapshot.